When the interstitial network fires its loaded callback but the ad is not actually ready, the full-video loader reports neither success nor failure, so the mediation layer waits with no result. Also, a playback error during display is reported as a load failure, which is wrong once the ad has already loaded. Loads should always end with a result, and playback errors should be reported as video errors.

Right now `onInterstitialAdLoaded` in `QfqToCustomerFullVideo` checks that `getInterstitialAd(...)` is non-null and `isAdReady()`. Only on that branch does it report success, either the bidding or the non-bidding path, and then call `callAdVideoCache`. If the check fails, nothing is reported. The comment even says so. That leaves the mediation loader waiting with no outcome. The fix is an else branch that calls `callLoadFail(12500, "ad not ready")`. Then every loaded callback ends in either success or failure. 12500 is already the fallback code this class passes to `parseIntOr`, so reusing it keeps the codes consistent. The comment needs updating to describe the new behaviour.

Separately, `onInterstitialAdVideoError` calls `callLoadFail` with the parsed error code. That callback fires during playback, after the load has already succeeded. So a load failure there is the wrong signal and probably confuses the state on the mediation side. It should call `callFullVideoError()` instead. I keep the formatted message and the delay lookup as they are, even though `callFullVideoError` takes no arguments. The `ConvertUtils` import may become unused in this file and still needs a look.

A test should check three things. A loaded callback with a null or not-ready ad yields exactly one `callLoadFail(12500, ...)` and no success call. A ready ad still follows the bidding and non-bidding success paths. A video error triggers `callFullVideoError` and never `callLoadFail`.